The second boss battle uses camera and settings names that no longer describe what they do. The camera call that follows a sprite reads as if it applies a transform, and the high-detail toggle is read through a settings object even though it is a persisted save value. Callers should use names that say what happens, with no change in behaviour.

Right now Boss2Battle calls camera.apply on each enemy after updating it, and on its own sprites in two places: after the wind effect and base update, and at the end of another update path. What the camera does there is follow those sprites, so "apply" is misleading. I am renaming the method to track, and this has to happen in the camera class too. Every other caller across the project probably needs the same rename. The dust spawn reads context.settings.highDetail. That flag lives with the saved data, so it should be read through context.save.highDetail. I still need to check that the save object actually holds this field, and that the settings reference is not used anywhere else for it.

A plain rename is better than keeping apply as an alias. An alias would leave two names for one action. Nothing in the logic changes: the order of update, then track, then the hit check stays as it is, and the condition on dust spawning is still a single boolean check. A test should confirm that the camera still follows the enemies and the boss, and that dust appears only when high detail is on in the save.